The code that turns a native invoke command into method arguments calls the JSON library through short names such as w, h1, D0, X0 and a1. It is unclear what each call returns, so the parameter mapping is hard to review or trust. The same calls should use the library's readable parsing and typed accessors, with no change in the values handed to native methods.

NativeMethodInfo builds the arguments for an annotated native method by parsing invokeCmd into a JSONObject once per annotated parameter. It then picks a value for the key according to the parameter type: String, boolean, int, long, float, double, JSONObject or JSONArray. Each branch calls a different short-named method, and nothing but the branch it sits in hints at what it does. I want each call to name what it returns, so that it plainly matches its branch: parseObject for the command, then getString, getBooleanValue, getIntValue, getLongValue, getFloatValue, getDoubleValue, getJSONObject and getJSONArray. For the primitive branches I use the Value accessors, since the slot takes a primitive. The boxed getInteger is left for the places that already read it that way, such as the width and height reads elsewhere.

I keep everything else as it is. The command is still parsed per parameter. A JSONException is still caught and printed. A type not in the list still leaves the slot null. The same renaming has to go through BaseNewsInfo, TimeUtil and FavoriteVideoGifItem. In TimeUtil this includes swapping the unclear integer cast for TypeUtils.castToInt, so that all callers read the same way. A test should feed a command with one key of each supported type and check each argument slot. It should also check that a parameter of an unlisted type stays null, and that a malformed command does not throw out of the loop.